Three things are wrong with the game. Clicking the referral link sends the page address unescaped inside the query string, so any address with its own query or special characters comes out garbled. A key press can move the frog while the timer's tick is updating the pond, so the two can interleave and leave the frog's position or score inconsistent. Once the level climbs past 20, the tick's wait becomes negative and the game loop stops. The link should carry the address intact, moves and ticks should not overlap, and play should continue at any level.

Today the link handler builds the referral URL by appending getDocumentBase() straight after "&url=". If the document base has its own "?", "&" or spaces, they merge into the outer query and refout.php3 probably gets a truncated or mangled value. I will percent-encode it as UTF-8. On the applet side I use the overload that takes a charset name. It throws a checked exception, but the existing catch of Exception already swallows that. The test has to expect the encoded form, so its expected string changes to encode documentBase the same way.

The timer loop calls evolution() and checkPosition() without any lock. Meanwhile keyPressed runs on the event thread and calls moveFrog, which translates pos, subtracts 10 from score and calls checkPosition(). Nothing keeps these apart. The loop's body and keyPressed already share the applet object, so I will lock on the applet instead of adding a separate lock object. keyPressed becomes synchronized, and the tick takes synchronized (this) around only the isPlaying block. waitWhilePaused() and Thread.sleep stay outside the lock, so a paused or sleeping loop never blocks key input. repaint() only schedules a paint, so calling it under the lock is fine. I will also update the comment in moveFrog so the invariant it relies on is written down.

The sleep is 2000 - actLevel * 100, which is zero at level 20 and negative beyond it. Thread.sleep rejects negative values with IllegalArgumentException, which the InterruptedException catch does not handle, so the loop probably dies. Clamping with Math.max(0, …) keeps level 5 at 1500 ms and turns every level from 20 up into no wait. A test should pin the encoded referral URL and, ideally, that a level above 20 does not stop the loop.